The XML repair step that strips control-character references corrupts ordinary numeric character references. It removes any text beginning with a listed prefix, so "&#1055;" (a Cyrillic letter) becomes "55;" and "&#100;" becomes "0;". Documents with non-Latin text or numeric references come out damaged after repair. Only complete control-character references, such as "&#01;" or "&#1F;", should be removed, semicolon included. Every other reference should be left exactly as it is.

Today removeControlCharRefs calls String.replace once for each prefix in a fixed list: "&#01" to "&#08", "&#0B", "&#0C", "&#0E", "&#0F", and "&#10" to "&#1F". Because it matches prefixes, not whole references, it also hits longer references that merely start the same way. It strips the leading "&#10" from "&#1055;" and "&#100;", which leaves stray digits and a semicolon in the text. The same happens to the "&#1" forms for any longer number. When the prefix does match a real control reference, its trailing ';' survives as junk. I will replace the list with one replaceAll over a pattern that accepts exactly the same codes (0 followed by 1–8, B, C, E or F, or 1 followed by 0–9 or A–F) and requires the closing ';'. The match then covers a whole reference or nothing. A single pattern is also easier to check against the intended set than 28 literal calls. I will also update the comment in the caller, because it now speaks of references being removed, not prefixes.

There are edge cases. A control reference written without a semicolon is no longer stripped here. It probably falls through to the later '&' scan, which will probably turn its '&' into a space, but that scan's test for a numeric reference needs a look. The pattern stays case-sensitive, so "&#1f;" is not matched, just as before. Tests should show that "&#1055;" and "&#100;" pass through unchanged, that "&#01;" and "&#1F;" disappear completely including the semicolon, and that surrounding text is untouched.